The value on CallbackWrapper that tells InterstitialShowListener which branch to take is poorly named. The wrapper is getting a clearer name for it. The listener's click and dismissal handling must keep working exactly as before, with the same case-by-case behavior and no change visible to callers.

Today both the click handler and the dismissal handler in InterstitialShowListener cast state to CallbackWrapper and switch on cb.code. On click, every path sets AppState.adClicked. On dismissal, AppState.lastEventTime is updated first, and case 0 then calls cb.callback.proceed(). The wrapper is being changed so this selector is exposed as action instead of code, which describes its role better. Once that field is gone, these two switches stop compiling, so they have to read cb.action.

I am keeping the edit to a pure rename. I leave the case values, the bodies and the comments that still say "code" alone, so the branching stays the same. Other readers of CallbackWrapper probably need the same update, and whoever constructs the wrapper must set the renamed field, so I still need to check those sites. A test should pin down that case 0 still sets adClicked on click and still calls proceed on dismissal.